ManualInputRepository.fetchManualInput is declared to return an unclear `l_2` type imported from io.reactivex rather than RxJava's Observable. Callers cannot subscribe to it as a normal Observable stream, and the repository probably does not compile against RxJava. It should return a standard Observable of the manual-input response.

Today fetchManualInput wraps the parameter map in a BaseRequest, calls prepare(), and returns whatever ApiService.scanCharging gives back, typed as `l_2<BaseResponse<ManualInputReq>>`. The name `l_2` is unclear and probably has no counterpart in io.reactivex, so the import and the return type are the problem. ApiService uses the same type on every endpoint, so a fix in this repository alone would not type-check. ApiService has to declare Observable as well. Sibling wrappers such as OrderListApi, VersionUpdateApi and OccupyOrderListApi need the same edit.

I am only changing the import and the return type to Observable. The method body and the ManualInputReq payload stay as they are. Adding an adapter or a conversion step would only hide a wrong declaration. ManualInputReq is also shared with manualInputCharging, so parsing still needs a look if either bean changes. A test should pin down that fetchManualInput compiles and emits the BaseResponse<ManualInputReq> returned by scanCharging.